Loading a record store from its file is fragile. If the file is cut short partway through one of its integer fields, the loader carries on with a partial value instead of rejecting the file. A record's bytes can also come back partly zero-filled when the stream delivers fewer bytes than asked in one go. Truncated files should be reported as invalid, and every record should load in full.

The loader in RecordStore reads the count, the max record id, and then each record's id and length, using input.read(ints) each time. It ignores how many bytes that call returns and only treats a decoded value of -1 as invalid. A file that ends inside an int therefore gives a half-filled buffer, and readInt turns it into a garbage value rather than a failure. The record body is read with a single input.read(bytes) call, which may return fewer than len bytes. Only -1 is checked, so the tail of the array stays zeros and the record is silently corrupt.

I am checking every 4-byte read and returning false when fewer than 4 bytes arrive, so a short field is handled the same way as a -1 field. For the body I loop on read(bytes, offset, remaining) until len bytes are in, and I fail on -1. A len of 0 skips the loop. Tests should cover a file cut mid-int, a file cut mid-record, and a stream that returns data in small chunks.